When the network drops, the provider that a host activity registers reports it and the use case reports offline. Even so, screens hosted by our activities never show the offline dialog to the user. Every host screen should show the offline state while the connection is gone and clear it when the connection comes back, so people know why actions fail.

In onCreate, HostActivity injects its bindings and calls connectivityProvider.register(), which feeds network changes into the repository and through ConnectivityUseCase. Nothing on the UI side subscribes to those events, so the offline state reaches no screen. The base host activity is the natural place for this. Every host (login, logged-in) already passes through this onCreate, so one hook covers all of them without touching each subclass or fragment. I'm wiring a ConnectivityController created with the activity and bound to its lifecycle through observeLifecycle(this). That way the dialog's subscription starts and stops with the activity, and it won't leak or try to show a dialog after destroy. A manual dispose in onDestroy would also work, but the lifecycle observer keeps it in one place.

How the controller behaves across configuration changes still needs a look, because each recreated activity builds a new controller. The test should build LoginHostActivity through Robolectric rather than registering the provider by hand. It should then cut the network and assert that the offline dialog appears and the states go offline, then restore the network and check that online comes back.